Submitting a character can report success when it did not succeed. If the server refuses the create or update request, the app still refreshes the character and carries on as if it were saved. A failed avatar or card image upload shows a toast but then returns normally, so the caller probably treats it as success too. Every failure should reach the caller as a failure, with the server's message where there is one, so the editor stays open and the user can fix the character and retry.

The submit body in RoleSubmit runs inside runCatching and ends with getOrThrow, so any exception already reaches the caller. The two early exits do not use that path. When the avatar is empty or does not start with "http", and when any card still has an empty url, the code shows a Toast through MyApplication.baseApplicationContext and returns. After the createBot or update request, the result's code is never checked. The code goes straight on to RoleDatabase.getRoleDao().fetchRole(role.id) and posts RefreshEvent. From outside, a refused request looks the same as one that worked.

I will make every failure an exception inside the runCatching block. The two checks use error() with the same string resources. After the request, check(result.code == 1) fails with result.msg.orEmpty(), since msg may be null. A failed check skips the refetch and the RefreshEvent. I am not keeping the toasts next to the exceptions, because the caller would then show each failure twice. The caller probably shows the exception message already, but that needs a look. Once the toasts go, the Toast and MyApplication imports are unused and can be removed. One edge case is a refusal with no msg: it becomes an exception with an empty message, so the caller's handling of an empty message should be checked.

The test should cover a name the server refuses, such as a name of only spaces, which the server answers with code 0. After the click and a settle, the submit activity must not be finishing, and no next activity may have been started.